The report payload helpers in SystemUtils and the body decoders in Rc4Cipher each go through their own GzipUtils for gzip. Compression should come from the one shared compression utility the player client already uses, so there is a single implementation to maintain and behaviour stays consistent.

Today gzipRc4EncodeKeyA and gzipRc4EncodeKeyB in SystemUtils gzip the content bytes with GzipUtils.compress and then RC4-encrypt them with key A or key B. On the inbound side, Rc4Cipher.encodeBody and decodeBody call GzipUtils.decompress for the "gzip,rc4", "rc4,gzip" and "gzip" headers. I want all four paths to use com.tencent.odk.player.client.util.Compression. I am switching the call sites rather than making GzipUtils delegate, because a wrapper would keep the duplicate class alive. The order of steps stays the same: compress before encrypting, and the header-specific ordering stays as it is.

Before I swap, I still need to check a few things about Compression. It must take byte[] and return byte[]. It must produce standard gzip output the server already accepts. It must handle empty or null input the way GzipUtils did. Other callers of GzipUtils need to be found, probably in the files not in front of me. A test should round-trip content through gzipRc4EncodeKeyB and the matching decode path and get the original text back. It should also check that each header variant still decodes.